On the result screen, edit history is fragile. After undoing, a fresh edit should clear anything left to redo. Today the redo option is not reliably turned off. Also, when the screen is recreated, for example on rotation, the undo and redo history and the image being shown should stay as they were. Users should not lose their edits or find undo and redo offered wrongly after these ordinary actions.

ResultActivity keeps an undoStack of image files, and the toolbar's undo, redo and other items are enabled from its state. The existing test already checks that after an undo the stack holds one entry and the menu shows redo available. Two gaps remain. First, a new edit made after an undo probably leaves the redo entries in place, so redo stays offered even though it no longer makes sense. Second, the history probably lives only in fields of the activity, so recreating it drops both stacks and falls back to the image in the "path" extra.

I want a new edit to clear the redo side, and both stacks plus the current image to be saved and restored across recreation. Rebuilding history from the intent alone cannot work, because only the starting path is there. The stored entries are files, so saving their paths in the instance state should be enough. On restore the shown bitmap has to load from the top of undoStack rather than from the original path, and the menu state has to be recomputed.

The tests should pin both cases. Extend the undo/redo test so that after an undo, another edit leaves undo enabled and redo disabled. Add a recreation test: make two edits, undo once, then recreate through the ActivityController. The test should expect two entries in undoStack, the first edit's file on top, redo still enabled, and the 0xFF333333 pixel shown.